The IcParams copy constructor throws when the source's adjustPoints matrix has fewer than 6 rows, a short row, or a null row. Copying should tolerate such input and yield a 6 by 6 matrix where the missing entries stay null, not crash.

Today the IcParams copy constructor allocates a fresh 6 by 6 Double matrix and copies with fixed loops over i and j from 0 to 5. It indexes other.adjustPoints[i][j] directly. If the source matrix is shorter, has a null row, or has a row under 6 elements, this throws an out-of-bounds or null pointer exception. The comment says it expects at least 6 by 6, but nothing upstream probably enforces that. FcParams has the same pattern, so I'm fixing both the same way.

I bound each loop by the smaller of 6 and the actual length, and skip null rows. The target stays a 6 by 6 matrix, so callers still see the same shape, and entries that have no source value stay null. Extra rows or columns past 6 are dropped, as they are today. I considered copying the source's own shape instead, but code that reads the copy may assume 6 by 6, so I keep that size. The scalar fields are immutable Doubles, so simply assigning them remains correct. I'll update the comment to match.

Tests should cover these cases:
- a full 6 by 6 source copies exactly and shares no arrays;
- a source with 3 rows leaves rows 3 to 5 all null;
- a null row stays null;
- a short row fills only its leading elements;
- a 7 by 7 source is truncated to 6 by 6.